The full-screen image viewer is hard to read and maintain. Its image loading, view injection and click binding are written with unclear single-letter names such as `g_2`, `@a`, `@c`, `@b` and `d.e().a(this)`. It also imports `TitleBarHelper` from the old `util` package. The screen should use the image-loading and xUtils libraries' readable, documented API names and the `utils` package. It should behave exactly as before: load the passed URL into the image and close on the button.

Today `ImageShowActivity` reads the "url" extra and loads it into `img_pic` through a chain of calls named only `a` and `c` on `g_2`. It binds its layout and views with annotations named `a`, `c` and `b`, and runs injection via `d.e().a(this)` in `initView`. None of this says what it does. The helper import points at `util`, while other classes are moving to `utils`, so this import has to follow. The Glide chain on `g_2` maps to `Glide.with(...).load(url).dontAnimate().centerCrop().into(img_pic)`. The same `c()`-then-`a()` pattern gets that reading in the shopping cart adapter, so the mapping stays consistent across files. The annotations become `@ContentView`, `@ViewInject` and `@Event(value = R.id.btn_close)`. The injection call becomes `x.view().inject(this)`.

I'm using the real library names directly instead of keeping aliases or wrappers. Aliases would keep the meaning hidden and make the screen depend on an extra layer. The layout is declared both in `@ContentView` and in `getLayoutId`; I leave both as they are. The private `onClick` still has to be reachable by xUtils event binding, so that is worth checking. A test should confirm three things: the image loads into `img_pic` with center-crop and no animation, the view fields are injected, and tapping `btn_close` finishes the activity.